When the newspaper list is offline and the user taps "load more", cached items get appended again as duplicates. Reopening the paper also seems to pile extra copies into the offline cache. A failed load-more should add nothing, and the cache should hold one copy of the paper.

The newspaper test only covers the happy path today: ten rows load, "load more" brings the list to twelve, and then the offline case checks that the cache is shown. Nothing checks what a load-more does when the backend is unreachable. My guess is that the failure path falls back to the cached rows and appends them to the list, which would turn ten rows into twenty. I also suspect that each successful load writes rows into the NewListInfo table without replacing what is already there, so reopening the paper adds another copy. I still need to read the fetch and cache code to confirm both.

I am extending the existing test rather than writing a new one, because it already sets up the paper and the XListView. With the backend marked unreachable, I tap mFooterView, let things settle, and assert the list still has ten rows. Then I restore the connection and check that paging still reaches twelve rows with the expected last title. Finally I reopen the newspaper, wait for ten rows, and assert that querying indexname "九龙群团" returns exactly ten cached rows. The fix itself lives in the fetch and cache code.